NowloadingView, the translucent dark gray loading overlay, still checks its null parameters through an unclearly named helper, `d.e.b.h`. Other views are moving to the standard Kotlin runtime (`kotlin.jvm.internal`). This view should do the same, so it still builds once the old helper goes away and reports null arguments the way its neighbours do.

Today NowloadingView imports `d.e.b.h`. Both constructors and `onDraw` guard their arguments by calling `h.a` with the parameter name when `context`, `attributeSet` or `canvas` is null. Each guard ends with `throw null`. The views around it are being moved off the `d.*` helpers onto `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it probably stops compiling once that package is gone. I do the same thing here that MyToolSwView, StrokeView and EditorView get: swap the import and call `Intrinsics.checkNotNullParameter(value, "name")` with the same names as now. Keeping one helper across all views is simpler than a local wrapper or plain `Objects.requireNonNull`.

The new call takes the value as well as its name. When the value is null it throws, so the trailing `throw null` can't be reached, but I keep it so the control flow stays as it is. The paint colour `argb(200, 64, 64, 64)` and the drawing logic stay untouched. A test should pin down that passing null for each parameter still throws an exception naming that parameter, and that non-null arguments still build the overlay.